CircularSeekBar, like several other custom views in the widget package, resolves its thumb, stroke, background, progress and remaining colours through `o5.a(...)`, a helper whose name says nothing. Anyone reading or changing the view has to look elsewhere to learn what it does. The views should resolve colours through the standard AndroidX API so their intent is obvious, and each view should draw exactly as it does today.

Today CircularSeekBar builds its paints and colour fields by calling `o5.a(getContext(), R.color.…)`, once each for thumbPaint, thumbStrokePaint, backgroundColor, progressColor and remainingColor. From the call shape, a context and a colour resource id returning an int that goes straight into `Paint.setColor`, it is probably a colour-resource lookup equivalent to `ContextCompat.getColor`. I still want to check its body to confirm it does nothing extra, such as applying a theme or tint. If it matches, I can replace every call with `ContextCompat.getColor` and swap the import without changing any resolved colour. I prefer this to renaming or wrapping `o5` in a helper of our own, because the AndroidX call is the one readers already know, and the new widgets like WizardIndicatorView and VerticalBarChart already use it.

The same cleanup belongs in the sibling views. ButtonMorphView and CircleChart also call `o5.a`, and they use interpolators `aa` and `z9` that probably correspond to FastOutSlowInInterpolator and LinearOutSlowInInterpolator. Those need the same check before I swap them. CircleChart still passes raw numeric colour ids, which I leave alone here. After the swap I will search for leftover references to `o5`. For tests, I want screenshot or paint-colour assertions showing that each paint carries the same colour int as before for the given resource.